If the user leaves the splash screen during its wait and comes back, Home opens twice. Each resume schedules another delayed run, and the earlier one is never cancelled. Returning to the splash should still lead to Home, but only once.

Right now SplashScreenActivity calls initFunctionality() from its resume path. That posts a delayed Runnable on relativeLayout, and the Runnable starts HomeActivity when it runs. Nothing removes that Runnable when the activity goes away. So pausing and resuming mid-wait leaves the first delayed run pending and adds a second one, and both start Home. I could guard the Runnable with a "launched" flag instead. I'd rather keep a reference to the posted Runnable and remove it in onPause. That way the resume-driven restart of the wait stays as it is, and only one timer is ever pending. The field has to be assigned at the postDelayed call, so removeCallbacks targets that exact instance.

The test should build the activity with setup() and idle 2000 ms, which is within the wait. Then it cycles pause, stop, restart, resume and idles 8000 ms. It should then assert that exactly one started intent targets HomeActivity and that no second one follows.